ImageSaver still fetches the content provider through SaxLiveContentProvider.getInstance() and imports ImageConfig from a package where it no longer lives. The content provider should come from the app's dependency-injection graph instead, so that every caller uses the same configured instance and the static singleton can be retired.

Today ImageSaver writes each image by calling SaxLiveContentProvider.getInstance().saveImage(path, image) while holding saveLock. It then calls Cache.deleteImage(imageConfig) so the write and the eviction stay paired. That static lookup bypasses the Dagger graph, which already hands out contentProvider to other injected classes such as BookContentProvider. ImageConfig has also moved under util.images, so the old import is stale. ImageSaver is not an injected class with members, so field injection does not fit naturally here. The simplest route is to ask the component directly through Application.getAppComponent().contentProvider(), then fix the import.

The saveLock block must keep both calls inside it exactly as they are now. Only the source of the provider changes. I should check that contentProvider() returns the same scoped instance the singleton used to give. Otherwise, writes could reach a different object. A test should confirm that saving an image goes through the component's provider and still evicts the cache entry under the lock.